ImportFileAction.kt's Kotlin code needs to call CanvasViewModel's importImage(uri, name) as a normal suspend call. Today the member only takes the project's Java-style continuation, so Kotlin can only suspend through it for readColorProfile. Importing an image should suspend until it finishes and then continue on the caller's dispatcher.

This file already holds a suspend wrapper for CanvasViewModel.readColorProfile(uri). It uses suspendCoroutine, passes the Kotlin continuation wrapped in ToKotlin, and resumes right away when the member returns something other than COROUTINE_SUSPENDED. Otherwise it leaves resumption to the member's frame. importImage(uri, name, continuation) has no such wrapper, so ImportFileAction.kt can't await it. I'll add a CanvasViewModel.importImage(uri: Uri, name: String) extension built the same way. It shares the member's name, but its different arity keeps it from clashing. Sharing the pattern keeps the bridge behaviour identical across both calls.

The one difference is that the caller only cares that the import completes. So I'll declare the function as returning Unit and run suspendCoroutine in a block, which throws away whatever value the member returns. The continuation is still resumed with that answer on the fast path. I'll also update the header comment to name the new caller. A test should check both paths: an immediate return resumes without hanging, and a COROUTINE_SUSPENDED return waits until the member resumes it. I'd also like it to confirm that the caller continues on its own dispatcher, though that probably depends on ToKotlin and still needs a look.